The event listing row binding no longer matches its view model. The binding still reads the event through `event` and calls `getPrimaryText()` and `getHighlightText()`, but the view model now exposes the listed event as `item`, the primary line as `subtitle` and the highlight text as `distance`. Until the binding reads the current members, the row cannot build against the view model. Once it does, the row should look and behave exactly as it does now: date, month, timing, title, restaurant name, tags and the bold highlight inside the primary text.

In its executeBindings block, guarded by the 0x3 dirty mask and a non-null view model, this binding pulls everything for the row from the view model. It reads the month, date, suffix, friendly timing, title, restaurant and event types through `viewModel.event`. It takes the primary text from `getPrimaryText()` and the highlight from `getHighlightText()`. From those two it builds a SpannableStringBuilder with the highlighted part in bold. It also builds the tag view models and sets the tag container's visibility.

The view model's surface has moved. The event is now reached through `item`, the primary text through `subtitle`, and the highlight through `distance`. The binding is the one consumer left on the old names, so I am pointing each read at its counterpart. Several other bindings and observers in the project are getting the same kind of accessor realignment, which suggests a project-wide cleanup, so I am not adding compatibility shims on the view model. A shim would preserve two names for the same thing. The local fields keep their generated-style names (`viewModelEventTitle`, `viewModelPrimaryText` and so on) to keep the change narrow. They are only internal caches, and renaming them would ripple into the part of executeBindings that pushes the values into views.

Behaviour has to stay identical, so the null paths matter. When `item` is null, every safe-call chain still yields null. The month uppercasing is still skipped when the month is null and still uses `Locale.getDefault()`. The tag container is still hidden for both a null and an empty event-type list. `subtitle.toString()` takes the place of `getPrimaryText().toString()` one for one, so a null subtitle still becomes the string "null" if the property is nullable. That matches today's behaviour, and I am not changing it here. The bold span is still computed from where `distance` appears within the primary text. I need to check that `distance` has the same type as the old highlight getter, so the span start/end logic still compiles and works. A fresh click listener is still built on every pass.

For tests, I want a binding test that supplies a view model whose `item` has a displayDateObj, a friendlyTiming, a title, a restaurant and a few event types. It should assert that the month text is uppercased, the title and restaurant name are set, and the tags are visible. A second case with an empty or null event-type list should leave the tag container hidden. A third case should use a primary text of "Near Central Park" with a highlight of "Central". It should assert that the bold span covers exactly "Central", from index 5 to 12, as the existing comment describes. A case with a null `item` should confirm that nothing throws.